The RoyalRay RFID reader wrapper has several small reliability faults. Calling connectCom again while a reader is still open leaves the old connection open. inventorySingle always reports success even when the single inventory fails. Re-initialising sound leaks the previous SoundPool. The inventory-in-progress flag may also look stale to other threads. Callers need accurate results and no leaked native resources.

Right now connectCom resets inventorying and then creates a fresh ReaderHelp without touching the previous one. A second call therefore orphans a live connection, which probably still holds the serial port and could make the new Connect fail. I'll call DisConnect on the existing mReaderHelp when it is non-null before replacing it, and update the comment to say so. The soundInit path has the same problem: it creates a new SoundPool each time and never releases the old one. Releasing a non-null soundPool first fixes that. The inventorying flag is written in more than one place and read in others. The comment says StopReadCallBack clears it, and that probably runs on a reader callback thread, not the caller's. Making it volatile makes writes visible across threads without adding locking around start and stop.

inventorySingle logs iRet but then always returns 0. Returning iRet instead surfaces real failures. I still need to check how iRet is initialised before the try block. If InventorySingle_G2 throws before assigning it, the value returned in the catch case depends on that initial value. Callers that relied on 0 may now see non-zero codes, so I'll check them. Tests should cover reconnecting twice (the old helper is disconnected), a failing single inventory returning its error code, and repeated soundInit calls.